The skin beauty dialog has no way to be linked to the room's live fragment before it is first shown, so beauty changes made in the panel may never reach the stream. Callers need a simple way to wire the dialog to the live view before showing it.

SkinBeautyDF sends beauty adjustments through a `callback` of type BeautyChangeListener. Nothing in the dialog sets that listener from the hosting activity. If the dialog is shown before anyone assigns `callback`, slider moves probably go nowhere. The live fragment is registered in the activity's fragment manager under the tag `LiveFragment::class.simpleName`, and LiveFragment is already imported here. So the dialog can look it up itself, given a FragmentActivity.

I'll add a small public method that takes the FragmentActivity, looks up that tag in `supportFragmentManager`, and does a safe cast to BeautyChangeListener. That saves every caller from casting and assigning `callback` by hand. If no fragment has that tag, or it doesn't implement the listener, `callback` becomes null, not a crash. Callers still need to call this before the first show, which means a look at the places that show the dialog. A test should check both cases: `callback` is set when the tagged fragment is present, and null when it is absent.